Spatial cropping fails on a field with no node data collection: compute() rejects it with E_INVALID_DIMENSIONS, even though the mesh coordinates alone define the dimensionality. Strip cells are also numbered wrongly whenever a cell does not have three values, such as line strips. Geometry-only fields should crop normally, and every strip type should map nodes to the right cells.

Right now the initialisation only does the mesh work inside the `_collection != null` block. That covers fetching the mesh, checking its coordinate type (PointFloat3 or PointFloat2) and setting `_numDims`. Without a node data collection none of this runs, so `_numDims` stays 0 and checkDimensions in compute() throws. The comment there even states this as though it were intended. Dimensionality belongs to the mesh, not to the data, so I'll close the collection block right after `nodeData` is picked. The mesh lookup, its null check and the coordinate-type check then run for every field. `_numNodeDataArrays` keeps its 0 default and `nodeData` stays unset when there is no collection. I should confirm that later code tolerates that. A test should crop a mesh-only field and expect success and correct output.

The strip cell index `cell_j = k - 2 - 2 * a` assumes each strip of n nodes holds n − 2 cells, which is true only for triangles. In general a strip loses `numValPerCell - 1` nodes, so strip a is offset by `(numValPerCell - 1) * (a + 1)`. For triangles this equals the old value, so the comment's worked example (7 − 2 − 2 = 3) still holds. Tests should cover multi-strip line and triangle inputs, checking cell indices in the second and later strips.